When saving a draft from the frame editor fails, for example because of an exception or an OutOfMemoryError while collecting the canvas contents, the error is only printed to the log. The user gets no feedback. The activity stays open as though nothing happened, and any entry already appended to the activity's component list is left behind half-built. A failed save should tell the user it did not work and leave that list as it was before the attempt.

In the action 7 branch of ChooseEditorRunnable, the code walks the children of canvasLayout, builds TextInfo and ComponentInfo lists, and then finishes the activity. Both catch blocks, one for Exception and one for OutOfMemoryError, only call printStackTrace. That OutOfMemoryError gets its own catch is deliberate, since it is not an Exception. The failure itself is therefore contained. The problem is what the user sees: the screen stays put, there is no message, and activity.componentInfos may already hold a new entry from the failed attempt, which later saves would carry along.

My plan is to record componentInfos' size before the try. On failure I remove the last element only if the list has grown past that size, then post a short "Could not save the draft" toast through runOnUiThread. The runnable may not be running on the main thread, so posting is the safe choice. I am not wrapping the work in a copy-then-commit pattern. The branch mutates activity state in several places, and trimming the single appended entry is the smallest change that matches what can actually go wrong. I will put this in a private helper so both catch blocks share it. Because componentInfos is nullable, the size I capture can be null, and in that case I skip the trimming. The same pattern belongs in EditorActionRunnable, SaveEditorRunnable (recentFrames), FrameActivityTask (secondaryItems) and PhotoFrameEditorTask (stickerItems), so they behave the same way.

A test should force a failure after the append and check three things: the list size matches the size before the attempt, a toast appears, and finish() is not called. It should also check that a failure before any append removes nothing.